When sharing a Taobao item, if the link-conversion request fails at the network level, nothing happens. No poster appears and the user gets no message. Users should be told why the share did not go through, instead of being left guessing.

The Taobao link-conversion request in ShareActivity logs the response and parses it with Gson into BaseEntity. It builds the poster only when the code is "200". Its onError callback is empty, so a network failure is swallowed silently and the user sees no poster and no explanation. The comment above the parsing says this failure "reaches the empty onError", so it has to be reworded to say onError now reports the reason.

The smallest fix is to show the exception's message with PrompUtils.showShortToast, which the activity probably already uses elsewhere. I'm not adding a custom message or a retry. The non-JSON or missing-code case, which throws inside onResponse, is a separate path and stays as it is. One edge case: e.getMessage() can be null, so how the toast utility handles null still needs a look. A test should simulate a failed request and check that a toast appears and no poster is drawn.